Hiding a radar card's web view after a delay does nothing if the card's web view was never looked up. Once the card is laid out, its web view should be found and kept on the card, so that a later delayed hide actually reaches it and the view disappears as intended.

RadarHideTask is a Runnable switched on kind. Today every kind, 1 and the default alike, casts target to CpBaseRadarCardFacade and hides that facade's web view. Nothing ever fills card.webView, so when the hide runs it probably has no view to act on. I want a kind 0 that runs once the attached card is laid out: it calls CpBaseRadarCardFacade.findWebView(card) and stores the result in card.webView. I am reusing the existing task and its kind switch, not adding a new Runnable, so posting stays in one place. The class comment has to say that kind 0 finds the view and kind 1 hides it.

findWebView may still return null if the card has no web view yet, and the hide path should probably tolerate that. Whatever posts this task needs to post kind 0 after layout and before the hide; that code still needs a look. A test should pin that after kind 0 runs on a laid-out card, card.webView is set, and that a later kind 1 hides it.